The post-authorization parameters type declares its login-status dependency as `UserDeleteAction`, a name that suggests deleting a user when the dependency actually supplies the user's login status. Call sites read misleadingly, and the name disagrees with the interface documentation. The dependency should carry a name that says what it is.

In `UpdateFeaturesAfterAuthorizationParameters`, the field `getUserLoginStatusUseCase` is typed as `UserDeleteAction`. In `UserModule` it is provided by `providesGetUserLoginStatusUseCase`, which wraps `userRepository::loginStatus`. The field name says "login status" and the type says "delete", so readers probably assume a destructive action where there is only a flow of `LoginStatus`. I'm retyping the field as `GetUserLoginStatusUseCase`, the `fun interface` that exposes `invoke(): Flow<LoginStatus>`.

I'm not building a new wrapper for this. The fix has to go through the DI layer. The provider in `UserModule` gets renamed to `provideGetUserLoginStatusUseCase`, because the generated factory `UserDeleteActionProvider` already calls that name. It binds to the repository's `loginStatusFlow`, and the factory returns the new type. Several imports move at the same time. `ThirdPartyValuesRepository` now comes from `torrevan` and `UserRepository` from `auth.session`. I need to update every importer, including `ThirdPartyValuesRepositoryImpl`. Any remaining references to `UserDeleteAction` elsewhere still need a look. A test should confirm that the provided use case emits the repository's login-status flow values and that the graph still resolves.